The audio reader adapter on the home recommendations screen still binds rows through the old ViewHolder type and declares itself a raw ConvertRecyclerAdapter. Its sibling adapters are moving to the ViewFinder type, and some already take typed data. This adapter should match them. It should bind through ViewFinder and declare that its items are AlbumsItem, so the bind callback receives an AlbumsItem instead of an Object. The goal is consistency across the home adapters, and the compiler should catch a wrong item type rather than a runtime cast.

Right now RecommendedAudioReaderAdapter extends the raw ConvertRecyclerAdapter. Its onBindViewHolder receives a ViewHolder and an Object, casts the Object to AlbumsItem, and hands both to bindAudioReaderItem. That method takes a ViewHolder and uses getSimpleDraweeView and getTextView to fill the row. The other home adapters are switching their imports and bind signatures from ViewHolder to ViewFinder. Some of them, like TrainingAdapter, ScheduleAdapter and RecommendedLectureAdapter, also parameterize the base class with their item type. This adapter is simply behind.

I'll parameterize the base as ConvertRecyclerAdapter<AlbumsItem> and change the override to take a ViewFinder and an AlbumsItem. I'll switch the import, and change bindAudioReaderItem to accept a ViewFinder. The bind code calls getSimpleDraweeView and getTextView, and the sibling adapters call the same accessors on ViewFinder, so the body should carry over. I still need to check that every other accessor used further down the method also exists on ViewFinder.

The existing (AlbumsItem) cast becomes redundant, but it is harmless, so I'll leave it. bindAudioReaderItem is public, so any outside caller that passes a ViewHolder has to be updated; I need to search for those callers. The code that supplies items should already hold AlbumsItem, but with the generic in place a mismatch now fails at compile time. The null-item path stays as it is: the checks for a null albumsItem are untouched. A test should bind a loading item, a playing item, an idle item and a null item, and check visibility, text and enabled state for each.